In the bill-of-materials screen, the material actions (delete all materials of a product, delete one material, add materials, cancel an edit) look up the target product by its row position in the product list. That list can be filtered or reloaded, so the position may point at a different product or at none, and the wrong product's materials get deleted, added or reloaded. Editing a material's quantity with empty or non-numeric text also throws an exception. These actions should always act on the product whose materials are on screen, and bad quantity input should just leave the dialog open.

Today the activity remembers the chosen product only as positonlvP, an index into arrP. The delete-all handler, the single-row delete, the add-materials loop that sets each new Bom's product ID, and the cancel handler all call arrP.get(positonlvP).getProductID(). arrP is the product list, and it changes when the list is filtered or reloaded. After that, the same index names a different product, or it is past the end and get throws. The header text and the BOM rows still show the old product, but the actions hit another one. For a delete this means lost data.

The cause is using a list position as a stable key. I plan to keep the product's ID next to the position, in a new field productIDlvP. I set it where the shown product changes: on first load, when arrP is not empty and the first product is shown, and in the product list's item click handler, next to positonlvP = position. Every action that now reads arrP.get(positonlvP) reads the stored ID instead. I keep positonlvP, since other code may still need the row index for display. Recomputing the index after every filter would also work, but I would have to find every place arrP changes, and the product could vanish from the filtered list, leaving no valid index even though its rows are still on screen. The ID does not depend on arrP at all.

Edge cases: when arrP starts empty, productIDlvP stays null. The delete-all handler then skips the delete task, so it never posts a null ID. updateListViewBoom and the add loop get the null ID as is, so I still need to check how updateListViewBoom and the Bom save path handle null. Probably the add and cancel buttons cannot be reached with no product, but that needs a look.

Separately, the edit-quantity dialog's OK handler calls Double.parseDouble on the text field. The comment above it already says this throws on empty or non-numeric text and that the dialog then stays open. I will catch NumberFormatException and return before the quantity, unit or adapter are touched. The dialog stays open on purpose, and the app no longer depends on an uncaught exception to get there.

Tests should pin down these cases. Select a product, filter or reload the product list so its index shifts, then run delete-all, delete-row, add and cancel, and check that each acts on the selected product's ID. With no products, delete-all must not post a request. In the edit dialog, empty or non-numeric input must leave the row's quantity and unit unchanged, keep the dialog open, and not crash. Valid input must still save and close the dialog.